On the result detail screen, the "create video" flow stops short in two places. If the user buys on the video paywall, nothing follows and they have to start again, although a user who already had a credit would go straight on to uploading the chosen image. If the user has to crop an image first and confirms the crop, the flow also stops there instead of continuing as it would for an image that was already in range. Both should pick up where they left off. The video paywall should also be reported under the flux-video path rather than a gender-derived one.

Today the fragment opens the video paywall with a `PaywallManagerFragmentRequest` keyed "RESULT_DETAIL_FLUX_VIDEO_PAYWALL", but it registers no fragment result listener for that key. The 4K paywall and the AI-profile paywall each have one in `onViewCreated`, but the video paywall does not. So a purchase result comes back and nothing reads it. The crop step has the same gap: nothing here listens for its result, so a confirmed crop is dropped. The paywall request also passes `PaywallPathType.mapFromPath(viewModel.genderType)`, which ties the analytics path to gender rather than to the video product. I am switching that to `PaywallPathType.PATH_FLUX_VIDEO`.

The flow is driven by `viewModel.createVideoFlowState`. The simplest way to resume is to push the state back to the step that decides between paywall and upload. That step is `CreateVideoFlowState.ShowPaywall(filePath)`. I expect its handling to check credits and, now that one exists after a purchase, move on to the upload, the same way a credit-holding user goes. That is why I set it again with the same path rather than calling the upload directly. Calling the upload would duplicate the credit logic in the fragment. That handling still needs a look to confirm it behaves this way. The path comes from the `PaywallShown` state, so the paywall state has to carry the file path it was opened for.

For the crop, a `StepCropFragmentResultData.Success` carries `selectedPicture.filePath`. Feeding that into `ShowPaywall` gives a cropped image the same path as one that was in range from the start. The crop fragment has to deliver its result under "RESULT_BUNDLE_STEP_FACE_CROP", with the bundle entry under that same key, because I read it with `result.get(key)`. I still need to check that this matches how the crop step sets it.

On edge cases, the paywall listener only acts if the current state is `PaywallShown`. A stale or repeated result arriving after the flow has moved on is then ignored, and the path is always the one the paywall was opened for. A closed or failed paywall, meaning anything other than `CosplayPaywallResultAction.Purchased`, leaves the state alone. A crop result that is not `Success`, such as a cancel, is ignored as well.

Tests should cover four things. First, a purchase while in `PaywallShown(path)` moves the state to `ShowPaywall(path)`. Second, a non-purchase result or a result in any other state changes nothing. Third, a crop `Success` sets `ShowPaywall` with the selected picture's path. Fourth, the video paywall request carries `PATH_FLUX_VIDEO`.